The draw methods on resources take parameters named arg3 through arg7, which say nothing about what they mean, and the group layer's reader has casts that add noise. Readers need meaningful, consistent parameter names across all resource types, with behaviour kept exactly the same.

GroupLayer.draw has an empty body, so its parameter names only matter for readability and for matching the other resources. I'm settling on one set of names: unused for the third int, which no resource reads; part for an image region or an animation action; then frame, transform and anchor. ImageResource's use of the region index, transform and anchor fits that naming. Because draw is abstract on Resource, I rename it consistently in the base declaration and in every override: GridLayer, CellLayer, MapResource, ImageResource and here. The static Resource.draw and drawResource helpers need the same names, and they must keep passing part and unused to the instance method in swapped order.

In the reader, the results of stream.readByte() are stored into entries, which is probably short[][] since readShort results go there without a cast. A byte widens to short implicitly, with the same sign extension the explicit cast gave, so dropping the (short) casts leaves negative bytes as before. A test should load a group layer whose byte fields include negative values and check that entries[i][1] and entries[i][4] are the same as before. That matters because entries[i][1] is also passed to frameCount to pick each animation's random starting frame.